The billing action classes type their JSON format argument as an unclear `kotlinx.serialization.json.b_2`. That hides what the value is and makes the code hard to read. They should use the real `JsonElement` type everywhere, with the same behaviour as today.

SubmitAction stores a `format` field and takes a `json` constructor argument, both typed as `b_2` from `kotlinx.serialization.json`. The name is unclear. From how sibling classes use it, for example the cast in LogTimeContent's `JsonUtils.getString("day", ...)` and the FormSections constructors naming the parameter `jsonElementVar`, it is the JSON element type. I want to rename the import, field and parameter in SubmitAction to `JsonElement`. The field name, argument order and assignments stay as they are.

This is a type rename, so a change only here will not compile. Callers pass the same value through KeyboardSubmitAction, TimeEntrySection, LogTimeContent and FormSections. All of them need the same import and signature update, along with local variables and casts such as the one in the day filter. While in FormSections I also spotted `h3.Unit.INSTANCE`, which should be `kotlin.Unit.INSTANCE`. Any remaining `b_2` references elsewhere still need a look. The only real check here is that the project compiles. Beyond that, an existing flow that submits a time entry should behave exactly as before.